In the image upload adapter, `onCreateViewHolder` and `onBindViewHolder` take a parameter named just `i`. In the bind method that single letter is used for the index check, for the list lookups, and inside the click lambdas that report delete and preview actions. Anyone reading or changing the bind logic has to work out that `i` is the adapter position, and in `onCreateViewHolder` it is really the view type. Please make these parameters self-describing so the code is easier to follow. Behaviour must stay exactly the same.

Both overridden adapter callbacks name their int argument `i`. In `onCreateViewHolder` that argument is the view type, and it isn't used: the method always inflates `common_view_image_uploadv2`. In `onBindViewHolder` it is the adapter position. It decides whether the cell is the add cell, because any index at or past `images.size()` is that cell. It indexes into `images` twice, once for the `Image` and once for the Glide URL load. It is also captured by four lambdas that call `onDeleteImage` or `onPreviewImage` on `onActionListener`. With one bare letter across all those uses, the meaning rests on the reader remembering the RecyclerView contract.

My plan is a pure rename: `viewType` in the create callback and `position` in the bind callback. These names follow the RecyclerView signatures and tell a reader what the value is without a comment. I'm not switching the lambdas to `getAdapterPosition()` at click time, even though the existing comment points out that the lambdas keep the bind-time position. That would change behaviour after inserts or removals that don't trigger a rebind, and this task is readability only. The redundant `images.get(...)` inside the Glide call could also use the local `image`, but I'll keep the call as is and only rename the argument.

Java allows lambdas to capture a parameter only if it is effectively final. The parameter is never reassigned, so the renamed `position` captures the same way `i` did. I need to rename every use inside the method, meaning the bounds check, both `get` calls, and all four listener lambdas, so nothing is left pointing at a stale name. Parameter names are not part of the method signature, so any caller or subclass is unaffected. I'll still grep the file for a leftover `i` in these methods. The comments already talk about "position" and "bind time", so they read correctly after the rename.

Behaviour shouldn't change, so a test only needs to confirm that. Binding a position below `images.size()` with an empty `imageMsg` should wire delete and preview to that same position. A non-empty message should show the error text and hide the delete button. Binding a position at or past the list size should still produce the add cell.